The HTTP DNS lookup has two problems. When the service replies with an empty "ips" array, an empty string is written to the saved IP and also returned to callers as though it were a resolved address. The HTTP response from the lookup is also never closed, so its connection resource leaks. The lookup should return null when no IP comes back, and it should always release the response.

Today the method builds an OkHttpClient with no proxy and runs the request synchronously. On a successful reply it parses the JSON and, if "ips" is present, takes `ips.optString(0)`. It saves that value through `GjhySpUtils.saveSP` and returns it. With an empty array, optString gives "" and that empty string is both stored and handed back. The comment claims the stored "" still counts as empty, so the next call requests again. Returning "" to callers is still wrong, because they are told to handle null, not an empty address. The Response is also a local inside the try block and is never closed. That leaks the body whenever the reply is unsuccessful, or whenever the string read is skipped.

I will guard the save-and-return with `TextUtils.isEmpty(ip)`. An empty result then falls through to the existing null return and nothing is written. I will hoist `r` above the try and close its body in a finally block, checking for null so an IOException from execute() doesn't cause an NPE. Calling close after `string()` has already consumed the body should be harmless in OkHttp. Tests should check three things: an empty "ips" array returns null and leaves the stored value unchanged, a non-2xx reply returns null, and a normal reply still returns and saves the first IP.